After the profile screen updates the user's details, the avatar view only refreshes when the user still has an avatar address. If they have none, the previous picture stays on screen. It should fall back to the default avatar so the screen matches the account.

At the end of the method in UserInfomationActivity that reacts to a profile update, after the switch that returns on the default case, the avatar is reloaded only when mAuthor.getHead() is non-empty. When the head is missing, nothing touches mAvatarIv, so it keeps the bitmap from the earlier load. A skipped update looks exactly like a successful one. I'll drop the guard and always hand Picasso the head with R.drawable.default_avatar as placeholder. With a null path, Picasso probably leaves the request empty and shows just the placeholder, which is the fallback I want. Clearing the view by hand in an else branch would duplicate what the placeholder already does.

One edge case needs a look. I believe Picasso rejects a blank, non-null string, so I should check whether the server can send "" rather than null for head. If it can, normalise it before loading. The stray ServerConfig import also moves into the sorted import block. A test should start with an avatar loaded, then update the author without a head, and assert that the view shows the default avatar rather than the old picture.